The order-type screen preselects a delivery date and time from an outlet's business hours, but nothing checks that the preselected time belongs to the preselected date. For a closed outlet with hours over several days, the screen could show one day's date next to another day's time, which is confusing and could lead to an invalid order. A regression test for this is wanted.

OrderTypeViewModel.initResource takes an application, a list of BusinessHours and a few further arguments (true, 2, 1 in this case), and from them sets dateSelected and timeSelected. The existing tests cover saving an address, but not this preselection. Without a test, a change to how the slots are read could leave the time coming from a different day's slot list while the date stays correct. No production code needs to change here, so I'm only adding a test in OrderTypeViewModelTest. The view model's exact rule for choosing the day and slot still needs a look, because the test's expectations rest on it.

The fixture has to make a mix-up show. I'll use two days whose first slots differ: 2030-01-15 with a single 19:00:00 slot and 2030-01-16 with a single 10:00:00 slot. If the time came from the second day, or from the earliest slot across all days, the result would be 10:00 rather than 19:00. I set the dates in 2030 so they stay in the future whenever the test runs. The assertions pin dateSelected to "2030-01-15" and timeSelected to "19:00", which also fixes the shortened hour-and-minute format. RuntimeEnvironment.getApplication supplies the context, and BusinessHours needs an import.